Storage paths are built in several ways across the app: some code reads folder constants directly and some uses file helpers with inconsistent names. The media cache factory still takes its cache folder from a constant. All app storage locations should be resolved through one file utility, so they stay consistent and are easier to maintain.

MediaCacheFactory builds each ExoPlayer cache folder from Constant.MEDIA_CACHE_FOLDER, adds a "/" and the current millis, and pairs that folder with a SimpleCache whose LeastRecentlyUsedCacheEvictor is capped at 1024*1024*1024 bytes. Other code is moving its paths onto FileUtil. Template unzipping now uses getTemplateDir, exports use getVideoExportDir, and cache and image paths use getCacheDir and getImageDir. So this factory is one of the last places that still depends on the constant. I'll switch it to FileUtil.getVideoCacheDir() and drop the Constant import. The time-stamped subfolder per factory and the evictor limit stay exactly as they are.

I need to check that getVideoCacheDir returns a path with no trailing separator, because the code appends "/" itself. It is probably also worth checking whether it resolves to the same location the old constant did. If it doesn't, existing cached media under the old folder is simply left behind, which is acceptable for a cache. A test should check that the factory's cache directory sits under getVideoCacheDir and that two factories get distinct subfolders.